The log dialog builds both of its scroll panes, the one around the SQL table and the one around the highlighted SQL text, with bare numbers 20 and 30 as scrollbar policies. Readers cannot tell which policy is meant. The policy should be stated by name, with scrolling behaving as it does now.

Right now `SqlLogDialog` passes the literals 20 and 30 as the vertical and horizontal policy arguments to the `JScrollPane` constructor, once for `table` and once for the editor pane of `sqlarea`. As I understand the Swing API, those values are probably what the as-needed policy constants hold, so the scrollbars already appear only when content overflows. The problem is readability and fragility, not behaviour. A reader has to look up the numbers, and swapping the two arguments is only caught when the constructor throws.

I'll use `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED` instead of defining local constants. The toolkit already names these values, and a local copy would just be another magic number. The split pane setup and the read-only editor stay as they are. Other dialogs probably build scroll panes with the same literals, so those are worth a look too. No behavioural test is really needed. A quick check that both panes still show scrollbars only when their content overflows should be enough.